The Navigator widget does not report every navigation or selection key as handled. When the key behind bit 0x200 is pressed or released, the input falls through to other handlers. Navigator should claim that key's transitions just like the other navigation and selection keys.

Navigator's input routine ends with a check on the key bits that flipped between BaseCanvas.keyFlags and BaseCanvas.frameKeyFlags. It masks those bits with keyFlags for one direction of the transition and with frameKeyFlags for the other, which probably means press and release. If either masked result overlaps 0x8019, it returns true whether or not the selected item changed. The comment says this covers the navigation and selection bits, but the key at 0x200 is not in the mask. That key is probably also used for navigation or selection. So its edges are not reported as handled, and something else may react to them.

The smallest fix is to widen the mask to 0x8219 in both halves of the condition so the two directions stay symmetric. I would keep the existing expression rather than add a separate branch for that bit. I still need to check that no other code relies on Navigator leaving that key unhandled. A test should press and release that key while Navigator has focus, with no item change, and confirm both transitions return true. It should also confirm that keys outside the mask still return false.